The BusTest case for the home traffic tile builds MainActivity off screen and calls its onClick handler directly. It should tap the tile on a shown home screen, like the other tests do, so it checks the real click wiring.

Right now homeTileOpensTheHubWithRoutesThenSearch builds MainActivity by hand through Robolectric.buildActivity and calls home.onClick on the main_traffic_layout view. The comment explains why: a shown home had news rows that relaid out without end in ReleaseHomeAdapter. So the test skips the click listener entirely. It would still pass if the tile had no listener attached, or if the listener went somewhere other than onClick. My understanding is that the relayout problem is now fixed elsewhere, so the workaround has no reason to stay. That still needs a check against ReleaseHomeAdapter before I rely on it.

The fix is to use the shared helpers, start(MainActivity.class) and then click on R.id.main_traffic_layout, just as the test already does for BusActivity. Once I do that, the Robolectric import is unused and should go. The rest of the test stays the same: nextStarted() must still name BusActivity, and the routes-then-search flow carries on from there. If the relayout loop comes back, this test should hang or fail, which makes it a useful guard.